This presenter, like others in the app, keeps the logged-in user in two places: an in-memory session holder and the persistent user cache. It also uses project-specific scheduler wrappers instead of the standard RxJava ones. Two holders for one user can drift apart, and the wrappers add indirection for no gain. The free-deduction flow should read and write the current user through the single user cache, and schedule its request the standard RxJava way. Its behaviour should not change.

Today the presenter's dialog check reads the user from `UserSession.getCurrentUser()`. It checks for a third-party login with a positive `getDetailsFreeNum()`, then shows the dialog. `handleFreeCount` takes the server count, stores one less on the `LoginBean`, and writes the bean to both `UserSession` and `UserCache`, so the two copies match. `requestDetails` builds a `Map<String, String>` with type "details". It subscribes on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is auto-disposed at `ON_DESTROY`.

The session holder is being dropped across the app. The delete-account and VIP-pay presenters move to `UserCache` and RxJava's `Schedulers.io()` in the same way. So I point every read and write here at `UserCache.getCurrentUser()` and `UserCache.setCurrentUser`. I swap the IO scheduler for `io.reactivex.schedulers.Schedulers` and remove both old imports. I could keep a thin wrapper around the cache, but that would just recreate the indirection I'm removing.

The parameter map becomes `Map<String, Object>`, matching the other presenters. That is probably what `ConfigApi.deductFreeNum` expects, and it needs a look. In `handleFreeCount`, the comment about keeping an in-memory session and a persistent cache in agreement no longer holds. The two writes now go to the same place, so that spot needs a look rather than being left as is.

Edge cases stay as they were. There is no null guard on the bean returned by `UserCache.getCurrentUser()` after a successful response, which is worth a look. A test should pin down three things. A server count of 3 leaves `getDetailsFreeNum()` at 2 in `UserCache`. A null result or null data leaves the user untouched. The request carries type "details" and runs on the IO scheduler.